MicVolumeView, the mic-volume ring in the video status overlay, does not build cleanly. Its init stores view lookups, which are typed as possibly missing, into fields that must never be empty. It should compile and fail at construction if its layout lacks either view.

Today the init block inflates tv_videoview_status_mic_volume_view. It looks up the CircularProgressIndicator, turns off animation, sets maxProgress from MuseVolumeController.MAX_VOLUME, and then looks up the volume text. findViewById is probably seen as returning a nullable type here. If so, assigning it to the non-null progressIndicator and volumeText fields does not type-check, and the apply block would also hand back a nullable value. The sibling views (VolumeView, MixVolumeView, CtrlView, SongInfoView, StatusView) have the same pattern and get the same treatment.

I'll assert non-null right at each lookup, before apply, so the setup runs on a non-null indicator. I could make the fields nullable, but every later use would then need safe calls, and the layout always contains these ids anyway. A lateinit field would also work, but it would push a missing view to a later, vaguer failure. With the assertion, a missing id fails at once during construction. A test should inflate the view and check that both fields are set, that animation is off, and that maxProgress equals MAX_VOLUME.